The transfer-return pack request builders each hard-code their numeric request id as a string literal. The activity and view model that match on those ids repeat the same literals. I want every id defined in one shared place, so that builders and response handlers cannot drift apart.

Right now PkpReturnPreMailbagBuilder calls setReqId("1620") just before super.build(). Its siblings do the same with their own ids: "1605", "1607", "1608", "1609", "1604", "1618" and "1619". On the other side, PkpReturnPackQueryActivity switches on string literals, and PkpReturnPackVM fetches builders and tags events with "1603". These literals are linked only by convention. A typo in one of them would silently route a response to the wrong case, or to no case at all. PkpReturnQueryService already acts as the registry for builders keyed by these codes, so it is the natural home for named constants. I am not adding a new constants class.

For this builder I import PkpReturnQueryService and reference its prepare-mail constant instead of "1620". The constants must be compile-time String constants (static final), or the activity's switch cases will not compile. The value has to stay exactly "1620" so the wire request is unchanged. A test should build the request and check that the reqId is still "1620". The other builders and handlers get the same treatment, and the remaining literal cases in the activity still need a look.